When the news categories change while the tab pager stays the same, page-change telemetry keeps naming categories from the old list. Page events should always report the category currently on screen, so telemetry stays correct after the category list is refreshed.

In ShowTabs, the LaunchedEffect that collects snapshotFlow { pagerState.currentPage } is keyed only on pagerState. Its lambda captures categories when it launches. If a new categories list arrives and the pager state is reused, the collector never restarts. It keeps indexing the old list and builds NEWS_CATEGORYNAME events with stale names. If the new list is longer, it could even index past the end. The comment claiming the index is safe holds only while the captured list matches the pager's page count.

I add categories as a key so the effect restarts with the current list. I could read the latest list through rememberUpdatedState instead, but a restart is simpler. It also matches the same fix in ShowCategories, where the key becomes pagerState plus list. One side effect is that a restart makes snapshotFlow emit the current page again, so a category change logs one extra event for the visible page. That seems acceptable. A test should swap the categories while keeping the same pagerState, then check that the next page event carries the new name.